Logging in the playback cache callback, like elsewhere in the app, goes through an opaque class `b.a.a_2` whose short method names give no clue to log level. Move this file to Timber's ordinary logging calls, so the log output is clear and easier to maintain.

FileLoadCallback.onSuccess logs the received file with a_2.b("收到文件: %s", obj). When building or preparing the new MediaPlayer fails, the catch block logs with a_2.b(ex, "播放失败") and then sends message 2 to the player's handler. The name a_2 says nothing about what it does, and the single-letter methods hide the log level. The same swap is being made across the codebase: a_2.b becomes Timber.d, a_2.c becomes Timber.e, a_2.d becomes Timber.w, and a_2.a becomes Timber.tag. So in this file both calls map to Timber.d.

I keep the failure log at debug level rather than raising it to error. That stays consistent with how b is mapped elsewhere, including PlayUrlCallback, which is the sibling of this callback. The only change here is the logging mechanism. Message text, arguments, the handler message and the 200 ms DelayedPrepareTask stay as they are. The import of b.a.a_2 gets replaced with timber.log.Timber. A Timber tree probably needs to be planted at startup for these logs to show up, which I still need to check. There is no behaviour to test beyond confirming that the file compiles and that playback failures still post message 2.